The binding class for the multi-share user item (ZmItemMultiShareUserBinding) does not build against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a nonstandard package and looks up views through R.ViewIds and a lookup call that takes its arguments in a different order. It should use the regular AndroidX view binding API and the usual R.id resources, the same as the sibling binding classes.

Right now ZmItemMultiShareUserBinding imports ViewBinding and ViewBindings from a package named binding. In its labelled missingId block it gets icon_tick, user_avatar and user_name from R.ViewIds through ViewBindings.findChildView(id, rootView). The other binding classes in this package use similar packages (viewbinding, binding.ViewLookup), and they are all being moved together, so this class has to follow. The AndroidX API is ViewBindings.findChildViewById, which takes rootView first and then the id. Generated IDs are in R.id. I will point the imports at androidx.viewbinding, change every R.ViewIds reference to R.id, and call findChildViewById(rootView, id). I am keeping the explicit casts to ImageView, ZMPrismAvatarView and TextView, the same as the other converted item bindings. I am not switching to the generic inferred return that the voicemail-forward binding relies on.

The lookup order and the break-out structure stay as they are. id is assigned before each lookup, so the exception still names the first view that is missing, in the order icon_tick, user_avatar, user_name. The IDs need to exist under R.id, and that is probably already true for this layout. Any remaining uses of the old packages still need checking, so the old classes can go. A test should inflate the layout and bind it successfully. It should also confirm that removing a child still throws with that child's resource name.